Several problems in the meta/avatar plugin hurt the Flutter side. Asking whether a model bundle is downloaded never gets an answer when the arguments are missing, fail to parse or throw, so the Dart caller can hang. Each call that fetches the cold-start loading or bundle view models adds another observer on the same activity, so Flutter gets duplicate events. A failed message send still closes the dialog and shows the success toast. Teardown leaves the avatar scene running, and a rebound scene keeps the old rotation. Each case should behave correctly.

The "ring_flutter_meta_is_image_downloaded" handler only calls result.success inside the jsonData?.let block. If the arguments are null or fail to parse to a MetaHumanMo, the block is skipped. If something throws, onFailure only prints the stack trace. Either way the MethodChannel result is never completed, and the Dart future waiting on it never resolves. I want every path to reply. A null parse falls through with an elvis to result.success(false), and onFailure also sends false. Sending false rather than an error fits, because the caller only wants to know whether the bundle is usable, and "not downloaded" is the honest answer. The comment above the handler has to be rewritten to match.

The two view model getters, the cold-start loading one and the MetaHumanBundleViewModel one, fetch the model from the top FlutterBoost activity and then attach observers to its LiveData with that activity as owner. Nothing stops this from running on every call. Because ViewModelProvider hands back the same instance for the same activity, each repeat call stacks another observer on the same LiveData, and every status change reaches Flutter through channel.invokeMethod once per earlier call. The class already tracks metaPopActivityHashCode for a similar purpose. So I'll add a hash-code field for each getter and return the cached view model early when the activity matches. I prefer this to calling removeObservers before re-observing, which would also drop observers registered elsewhere. A new activity gets a new hash and new observers, and the old ones die with the old activity's lifecycle. If teardown nulls the cached model while the hash stays, the next call for the same activity gets the same instance back from ViewModelProvider. Its observers are still alive, so the early return is still correct. Hash collisions between distinct activities are possible in theory but unlikely enough to accept.

In the send-message observer, a null result shows the failure toast, then the code keeps going. It dismisses the dialog, hides the keyboard and shows the sent toast, so the user sees both messages and loses the typed text. Returning from the observer right after the failure toast keeps the dialog open so the user can retry. The comment there says the opposite today and needs fixing too.

The teardown path that unregisters from EventBus and nulls glTextureView and the view models leaves avatarScene alone. The scene and whatever it holds outlive the plugin's use of them. I'll call exitScene on it, null it, and reset currentRotation to 0. Bind also builds a fresh AvatarScene whenever it is given a view but keeps currentRotation from the previous one. That probably leaves rotation logic starting from a stale angle against a scene that starts unrotated, so I reset it there as well.

I'm not touching the bind comment about a null view keeping the previous scene. That behaviour stays as it is.

Tests should cover the following. The download check replies false for null arguments, for unparseable JSON and when the status check throws, and still returns the real status for valid input. Calling either getter twice for one activity yields one invokeMethod per LiveData change. A null send result leaves the dialog showing with only the failure toast. Teardown calls exitScene, and after a rebind currentRotation reads 0.